The storage-permission prompt that appears when a user taps download in the player goes through an unclear helper, `c0.f_2.d`, instead of the standard AndroidX permission request. Route it through the regular AndroidX call, so the request behaves predictably and the code is readable.

In the click listener, when `com.bumptech.glide.PermissionChecks.hasStoragePermissions(activity)` returns false, the code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1000. It does this through `c0.f_2.d`, a helper with an unclear name. Then it sets `activity.downloadCheckState = 1` and returns. I'll swap that helper for `ActivityCompat.requestPermissions` and add the androidx import. The permission array, the request code 1000 and the state assignment stay exactly as they are, so the result handling that probably keys on 1000 keeps working.

The same helper call sits in `ActivityTaskCallback`, and that needs the same swap. The other compat shims in `MainActivity` and `PlayerController` (ContextChecks, ActivityViews, PermissionCompat) are moving to `ContextCompat`/`ActivityCompat` in the same pass. I still need to check whether `c0.f_2` has other callers before anything depends on it going away. A test should pin down that tapping download without storage permission requests both permissions with code 1000 and leaves `downloadCheckState` at 1.